When a user replies to a specific floor of a thread, the new post should carry the details of the floor it answers: author, floor number, content, time, nickname and avatar. Today the caller has to assemble that reply-to record field by field, which is tedious. The record should instead come straight from the post being replied to, so the reply renders with its quoted context.

Post has a getReplyto() that returns a Replyto object. The setters in view are setAuthor and the field setters on Replyto, but nothing builds a Replyto from an existing Post. Any code that answers a floor has to copy author_id, floor, content, create_time, nickname and avatar by hand. That spreads the mapping around and makes it easy to miss a field. I want one setter, setReplyto(Post), that takes the replied-to post, fills a fresh Replyto from it and stores it. Floor is a String on Post but an int on Replyto, so it goes through Integer.parseInt. Nickname and avatar come from post.getAuthor().

There are two edge cases. A missing or non-numeric floor makes parseInt throw. A post with no author makes the getNickname() call on the result of getAuthor() fail. Callers should pass fully loaded posts, and I probably need to check the reply paths in the feed list code that look up comments by index. A test should build a Post with an author and a numeric floor, call the new setter, and check that every Replyto field matches. A second test should use a non-numeric floor and fix the behaviour there.